Today the sharer-name and share-count lookups for a device channel come from a separate request path (ShareRequestHelper), not from the intimate share list that the share manager keeps. They should load the channel's intimate shares as owner and answer from those kept records, so that the name and count agree with the share data the rest of the app reads.

Right now ShareServiceImpl's sharer-name and share-count methods hand off to ShareRequestHelper.reqSharerName and reqShareCount. ShareManagerImpl already keeps intimate share records and can answer from them: getShareInfoByDeviceID gives the shares, getIntimateShareCountByDeviceID gives the count. It also wraps the native call shareReqGetIntimateShareListByDeviceAsOwnerNative. But nothing public runs that native load inside a caller's scope and then returns. I'll add a coroutine entry point to ShareManagerImpl. It runs the native call on IO with nativeHandle, and it clamps a negative channelID to 0. On a zero result it notifies the device setting service through onShareInfoChanged. Then it sends the result code to the callback on Main. This way both service methods share one loader instead of each keeping its own request logic.

Both callers then change. The name path takes the first ShareInfoDeviceBean's sharer.nameString, or "" when there is none, and passes the result code through with it. The count path ignores the code and reads the kept count, so a failed request still returns the last known count. A test should check four things: the callback runs on Main with the native result, onShareInfoChanged fires only when the result is 0, an empty share list gives "", and a negative channel ID is sent to the native call as 0.